The single-choice picker adapters name their "selected row" field inconsistently: position, selectedPosition, and so on. Some listeners also call unclear static helpers, such as access$-style methods or applySmsApp. Selection handling should use one consistent, descriptive naming across the settings screens so it is easier to read and maintain.

Today the SMS item click listener records the tapped row by writing activity.smsAdapter.position. It then fetches the ResolveInfo and passes the activity to the static LockScreenAdvanceActivity.applySmsApp before dismissing smsDialog. The other choice listeners write to either position or selectedPosition, depending on the adapter. I am settling on selectedIndex everywhere. For this listener, the apply step becomes the instance method onSmsAppSelected on the activity, which exists there. That avoids a static helper that only forwards to the activity.

The order has to stay the same. The index is set first, the app is applied next, and the dialog is dismissed last. The comment needs to name onSmsAppSelected. The adapter class must expose selectedIndex. That is probably a shared adapter change to check. In the activity, the SMS adapter is now seeded from the stored "set_sms_pkgname" through selectedPackage, so its checked-row logic needs a look. A test should confirm that tapping a row stores the index, applies the ResolveInfo at that index, and closes the dialog.